Tapping "select all" on the country selection screen can show a selected count that is too high. This happens when some countries were already chosen, or when the button is tapped more than once. The count after "select all" should always be the total match count of all countries, whatever was selected before.

In SelectCountrySelectAllListener's click handler, the code marks everything as selected and clears the selected id list before the loop, so duplicate ids are avoided. The loop then adds each country's matchCount onto whatever getSelectedCount already holds. Nothing resets that count first, so any earlier selection, or an earlier "select all" tap, leaves a leftover value that the loop adds to. The existing comment even says the code relies on the count already being zero.

The fix is to reset the count through setSelectedCount(activity, 0) right where the id list is cleared. That keeps the two pieces of state reset together. The loop could sum into a local variable and set the count once at the end. Resetting the count fits the existing pattern of clearing the ids, and it keeps the change small. I also need to update the comment in the loop. A test should tap "select all" twice, and also once after a partial selection. Each time it should find the count equal to the sum of matchCount and each id listed once.